On the report screen, unticking one entry sometimes drops a different entry from the selection, usually the most recently ticked one, while the unticked id stays. The report then covers the wrong entries. Unticking a row should remove exactly that row's id and leave the other selections alone.

In the uncheck branch of ReportAdapter, the code decrements optionPos and then calls ReportActivity.optionIdList.remove(optionPos). optionPos only counts how many ids have been appended, so it points at the last appended id, not at the row being unticked. With A, B and C ticked, unticking A removes C and leaves A. Tracking a position per row would be fragile because earlier removals shift the indices. I will remove by value instead, using reportIdList.get(position). That resolves to remove(Object) as long as reportIdList holds strings, which I should confirm. I also need to update the javadoc and inline comment that describe the old behaviour.

I keep the optionPos decrement and the size guard. Removing an id that is absent does nothing. If an id is ticked twice, only its first occurrence goes, so the row-0 select-all path probably needs a check for duplicates. A test should tick A, B and C, untick A, and expect B and C to remain in order.